The main activity is cluttered with explicit casts and throwaway locals that exist only because several shared fields and helpers are loosely typed. The provider cache is a raw map, the VPN warning controller's connectivity manager, network callback and snackbar are cast at every use, and the dark-mode check and boundary cast results are cast by hand. This hides real types and invites unchecked warnings or a wrong cast slipping in later. I want the activity to read with proper types and no redundant casts or single-use temporaries, with behaviour unchanged.

Today the activity leans on casts. In onCreate, darkMode.invoke(...) returns something cast to Boolean before unboxing. The Resources are pulled into two separate locals, and the window goes into a local that is used once. When the provider cache feature is available, WebViewProviders.providerCache is a raw WeakHashMap, so the lookup result is cast to WebViewProviderWrapper. BoundaryCasts.cast is also followed by a cast to ScriptHandlerBoundaryInterface. In onStart and onStop, the controller's connectivityManager is cast to ConnectivityManager and its networkCallback to VpnNetworkCallback. Its snackbar is cast to AppSnackbar only to be stored in a TransientBar variable. The constructor also builds a ResultContract and a MultiCallback into locals that are used once.

The cause is loose typing at the source, not anything in the activity. So I fix the declarations. providerCache becomes WeakHashMap<WebView, WebViewProviderWrapper>, which needs the WebView import in WebViewProviders. The VPN controller's fields need their real types: ConnectivityManager, the network callback type, and a snackbar type assignable to TransientBar. darkMode's invoke has to return Boolean through its generic signature, and BoundaryCasts.cast has to return T for a Class<T>. I still need to check each of those declarations, because removing a cast here only compiles if the source type really carries it. Once they are typed, the ConnectivityManager, VpnNetworkCallback, AppSnackbar, Resources and Window imports go away.

I could leave the casts in and just add @SuppressWarnings, or keep the locals for readability. But the casts are what hide a mismatch. If the controller ever held the wrong object, the failure would be a ClassCastException at start or stop time instead of a compile error. Typing the fields moves that check to the compiler. The single-use locals add nothing, so I inline them, except the ones that carry a comment's meaning.

One ordering detail needs care in the constructor. Before, the ResultContract and MultiCallback were constructed before nextRequestCode.getAndIncrement() ran. Inlined as arguments, Java evaluates left to right, so the key string, and with it the increment, is now built first. That only matters if either constructor touches nextRequestCode or the registry, which seems unlikely, but I should confirm it. The dark-mode lookups still call decorView.getResources() twice, once per bar, so that behaviour is unchanged. Unboxing a null Boolean would throw now just as it did with the explicit cast.

The guards around callback registration stay as they are. onStart registers only when controller.registered is false and then sets it. onStop unregisters only when it is true and then clears it, then dismisses a non-null snackbar with DISMISS_EVENT_MANUAL. The provider path still creates a wrapper when the cache misses, and it still falls back to an uncached wrapper when the feature is unavailable.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no unchecked warnings from the activity. The first registration key should still be "activity_rq#0", and later ones should increment. Repeated onStart/onStop cycles must register and unregister the network callback exactly once each without throwing. The cache should hand back the same wrapper for the same WebView across calls.